The hatchery code is hard to follow because its names say the opposite of what they mean. The creature flag called "fed" is true when a plant still wants food, and the store list called "furnitureItems" actually holds creature eggs. I want both to read as what they really hold, with game behaviour (feeding, egg placement, packet handling) exactly as it is now.

In the function menu action, when the selected slot's id is below zero, the code walks `ItemStore.getInstance().furnitureItems` looking for the egg id from `HatcheryScreen.getSelectedEgg(garden)` and places the egg if it finds it. For a planted creature it performs the feed command only when `fed` is true and `growth < 5`. That `fed` flag is read from the server packet, and `feedCreature` sets it to false after feeding, so it really means "hungry". Likewise the -92 packet handler fills `furnitureItems` with `CreatureItem` eggs and `spareItems` with `ToyItem` auras. I also want to take a look at the other places that read these names.

I will rename the flag to `hungry`, `furnitureItems` to `creatureItems` and `spareItems` to `hatcheryItems`, rather than flip the flag's value. Flipping it would mean negating the boolean read from the server and every condition that tests it, which puts behaviour at risk for no gain. A pure rename keeps every comparison as it is: same `< 5` growth bound, same size checks on the list loop, same `id < 0` test for empty slots. The rename reaches HatcheryScreen (count updates, feedCreature, swapItems), OperationMenuAction, GameMessageHandler, and probably the ItemStore and CreatureItem declarations. A test should confirm that feeding is offered only when the server sends true and growth is below 5, that an egg is placed only if its id is in the creature list, and that swapping slots carries the flag across.